Signal collection only works for the first request. The signal service factory keeps a single service and returns it every time, so a second request through the same wiring, or a different request through the same fetcher, reuses a service that has already run and answered. Each request should get its own answer. Separately, the ad services singleton and the SDK settings are only set up when a test does it by hand. The app should do that itself when it starts. The device-info signal should also be checked against what the app really reports.

Right now `core.SignalServiceFactory` takes one `SignalService` in its constructor and returns that same object from every `get()`. The graph pulls its service from this factory, so the first `SignalProviderFactory.get()` starts the service and collects its answer. The next call gets the same instance, and its `state` probably already says it has started and holds the earlier result. The existing test only calls `get()` once, so it never sees this. A fetcher built by `SignalFetcherFactory` and given a different `SignalRequest` has the same problem.

I'll change the factory to take the shared `ScheduledExecutorService` and `Executor` and build a fresh `SignalService` on each `get()`. Each request then has its own connection and answer, while thread use stays on the shared executors. I could instead reset the single service between requests, but that breaks as soon as two requests overlap, and it would leave the factory still pretending a stateful object is a singleton. Any other place that builds `SignalServiceFactory` with a service needs updating to the new constructor, and I still need to find those.

The test currently sets `runtime.AdServices.instance` itself, in two places. The app never does, so the app's own behaviour depends on something only the tests create. I'll have the application's `onCreate` set `AdServices.instance`, using a `DevicePolicy` and a `ReporterConfig` built from the package's real version name. It will also call `SdkSettings.sdkInitialize` early. With that in place, the manual setup in this test and the SDK initialisation in the codec test can go, because Robolectric runs the application. The restricted-host part still adds to `AdServices.instance.deviceUtils.restrictedHosts`, so it now relies on the app having created that instance. The fallback check stays the same: the uid bundle comes back and the restricted service never starts.

The test should send two requests in a row through one provider and expect the right `rawParams` from each. It should then send a different request (a different URL) through `ff.get()` and expect that URL back, which would fail if a used service were shared. I'll also add a test that runs `DeviceInfoSource` through `CallableFactory` with a `DeviceConfig("release")` and checks `targetSdkVersion` is 32, `buildType` is "release" and `isAdvertisingIdAllowed` is false. That ties the device-info signal to what the app reports instead of leaving it untested.